When a tenant configuration change notification delivers a custom tab URL, the stored custom tab URL is updated, but the flag saying whether the custom tab is hidden is not. Tenants keep the stale hidden or visible state until a full reload. Notification updates should keep that flag consistent with the new URL. Separately, a notification body that cannot be parsed should log the actual parse error, because today that detail is lost.

In the initial load path, each config entry is followed by a call to setHideCustomTabToTenantCustomizations, so the hide flag tracks whatever custom tab URL has been set. The notification handler only passes the notification through whenCustomTabUrlPresent and whenCustomTabUrlHasValidInfo and then calls settings.setCustomTabUrl, so the flag never moves. I want to recompute the flag in the same ifPresent block, right after setting the URL, reusing the existing helper rather than duplicating its logic. When the filters reject a notification, nothing changes, which matches the current behaviour. The comment in the load path says the notification path never recomputes the flag, so it needs updating.

Also, the IOException handler logs `this`, which prints the util object and drops the exception. I want to pass `e` as the throwable so the stack trace and cause show up. A test should send a valid custom tab URL notification and assert that both the URL and the hide flag reflect it, and check that an invalid notification leaves both unchanged.